The movement watcher no longer fits the rest of the anti-cheat. It still extends the old check base class, overrides the old event hook and calls helpers under their old names (config, TPS, session lookup, bypass test, string decoder), so it does not compile or register like the other checks. Its static setup also loops forever over the packed string blob and fails at class load when that blob is empty. I want the watcher on the current check interfaces with the same behaviour as before, and I want it to load cleanly even when the packed table is empty.

Right now `MovementWatcher` extends `AbstractCheckHandler` and overrides `handleEvent(Event, PlayerData)`. It counts an event only when it is a `PlayerActionEvent` and reaches the player through `getOwner()`. The repeating task it schedules reads flags through `getMainConfig()`, compares `TpsTracker.getTps()` with `CheckMode.mode.getThreshold()`, checks sessions with `SessionRegistry.contains`, tests bypass with `hasCheatPermission`, and decodes its table entries with `PlayerState.decrypt` and `StringCipher.buildCleanString`. The other checks have moved to `CheatCheck` plus `CheckHandler2`, with `handle(CancellableEvent, PlayerData)` as the hook and `FlyingListener` as the event carrying the player through `getData()`. So this class is the one left behind.

Most of the work is renaming each call to what the project uses today. Config reads go through `getSettings()`. TPS comes from `TpsMonitor.getTps()`, and the minimum is `Settings.MIN_TPS.getDouble()`, replacing the mode threshold. Session checks become `hasPlayer`, bypass becomes `hasBypass`, decoding goes through `PlayerState2.decrypt`, and the packed source comes from `StringCipher.decode`. `PlayerState2.decrypt` is meant to be this class's decoder as well, so I'll update the comment there to name `MovementWatcher` next to NpcUtil. `CheckHandler2` probably needs a `reset()`. The watcher keeps its state in `violationCounts` and `lastLocations` and has nothing to clear per cycle, so I'll add an empty override. I won't build a compatibility shim that keeps `AbstractCheckHandler` alive for this one class. Every sibling has already moved, and a shim would keep two event paths around.

The static initializer has its own bug. It builds a nine-slot table, decodes a packed string and runs `while (true)`, taking `substring(position, position + chunkLength)` on each pass. Both packed sources are currently passed `""`, for reasons that are unclear. On an empty string the first substring throws, so loading the class fails with an initializer error and takes the whole check down. I'll guard the loop on `packedLength > 0` and pre-fill the table with `""`. That way an empty blob leaves well-defined empty entries instead of nulls or a crash. The second section reassigns `packedLength` before looping again, so the same guard covers it.

Edge cases follow from that. With empty entries, `PlayerState2.decrypt("")` probably returns `""`, so the first config lookup reads an empty key and most likely comes back false. The runner would then return early every tick, which is harmless. The event path should count only `FlyingListener` events and ignore any other `CancellableEvent`. The `getOrDefault(uuid, 0) + 1` increment stays as it is. The runner keeps its catch-all that prints two table entries and the stack trace, so a failure in one tick does not cancel the timer.

Other places still need a look. Anything that constructs this watcher or registers it as an `AbstractCheckHandler` has to accept it as a `CheatCheck` and `CheckHandler2`. Callers still using the removed names (`contains`, `hasCheatPermission`, `getMainConfig`, `buildCleanString`) probably need the same renames. I also need to confirm that `Settings.MIN_TPS` means a minimum in the same sense the old threshold did, because the comparison stays "skip unless TPS is above it".

A test should load the class with both packed sources empty and confirm it initialises, with every entry of `strings` equal to `""`. It should call `handle` with a `FlyingListener` twice for the same player and expect a count of 2. It should call `handle` with a different event type and expect no count. It should also confirm that `reset()` can be called without touching `violationCounts`.